When a frequency-difference run requested through the API covers several files, only the last transferred file is left pending for the API caller, and the earlier ones are lost. The caller should get every file from the current request, with nothing left over from earlier requests.

In the loop over the FileTransferRequest entries, each entry is transferred to a temporary file and recorded in fileNames. When forApi is set, the code clears pendingFiles and then puts that one temp file in. Because the clear happens inside the loop, each iteration wipes out the entries stored by the iterations before it. A batch of N requests therefore ends with only the final file in pendingFiles.

The intent of the clear is probably to drop leftovers from an earlier API call, not files from the same batch. So I clear pendingFiles once, under the same forApi condition, just before the loop begins, and keep only the put inside it. Non-API runs don't touch pendingFiles, as before. Whatever reads pendingFiles afterwards still needs a look to confirm it handles more than one entry. A test should pin down two things: a multi-file API request leaves every temp file with its original name in pendingFiles, and a second request starts fresh.